When a new stage is added to an experiment with a piston chamber, the chamber's properties for that stage are copied from the previous stage, and the copy reacts to changes more than once. For example, the "Piston position from bottom [m]" label may not read correctly in the new stage's tab. Copied stages should behave exactly like freshly created ones.

The copying constructor of ChamberWithPistonProperties first delegates to the regular constructor. The comment there says that constructor runs full initialisation, which includes the internal bindings. It then calls copyProperty, and for a ChamberWithPistonProperties source, copyProperty ends by calling registerInternalBindings() again. So every copied instance has each internal listener or binding registered twice. Any listener that reacts relative to the current state, such as one that switches label text on a mode change, probably fires twice and can undo its own effect. It also does duplicate work on every value change.

The simplest fix is to stop copyProperty from registering bindings at all. Copying should only transfer the values: temperature transition, piston mass, pressure transition and the rest. The constructor already owns the setup. Setting the values after the bindings exist also lets the existing listeners propagate them once. I still need to check that no other caller relies on copyProperty to register bindings. A test should add a stage and check the piston-position label text in the copied chamber tab.